In TrimChangeListener, the callback parameters are named j and j2, so a reader cannot tell which value is the start bound, which is the end, or what the seek value means. They should get descriptive names, with behaviour left exactly as it is.

TrimChangeListener implements VideoTrimFixedView.TrimListener and forwards events to trimActivity. onRangeChanged(long j, long j2) passes both values straight to updateTrimRange. onProgressChanged(long j) passes its value to seekPreview. Names like j and j2 say nothing about order or units. The comment above the range call repeats them, so it doesn't help either. From how the values are used, the first range argument is probably the lower bound and the second the upper bound. The progress value is probably a time in milliseconds.

I'm only renaming things. I'll use minTime and maxTime for the range and timeMs for the progress. I'll also change the comment to use the new names, and it will still state that there is no ordering or range check. I won't add validation, because that would change behaviour and the comment clearly says none happens here. Parameter names are not part of the override signature, so callers and the interface are unaffected. The "ms" unit is an inference, and I still need to confirm it against seekPreview. No test should change, since forwarding stays identical.